Several names in the game code are misleading or misspelled, and that makes the code harder to read. The property that holds the ship picked on the menu is called `assetsNumber`, which says nothing about what it holds. Two sound accessors are misspelled: `asteroidnExplosionSound` and `fuelConsumigSound`. In the play screen's end-of-game controls, the restart and share buttons sit in variables named as if they were text. All of these should get names that say what they are. Behaviour must not change: the menu choice still decides which ship flies, and both buttons work as before.

Right now `Assets.assetsNumber` is a plain var that starts at 0. The menu's `select` writes it, and the menu reads it back to draw the chosen ship's parameters. `Assets.ship` reads it through `getShip`, and PlayScreen switches on it to build a SimpleShip, OrganicShip or FighterShip, with any unknown value falling back to FighterShip. The name only says the value is a number somewhere in Assets. `shipIndex` matches how everything uses it: the menu's comment already calls it an index from 0 to 4. The two sound getters carry plain typos. In PlayScreen, `restartText` and `shareText` are TextButtons, so naming them for text hides what they are.

I'm doing straight renames and leaving the logic alone. The when branches, the button positions around 400f / 2 with `offset`, and the click listeners all stay as they are. Because `shipIndex` is a public property on the Assets object, every place that reads or writes it has to change together, or the build breaks. That covers PlayScreen, MenuScreen's `select`, its init and its render code, the `ship` getter and its doc comment, and the tests GameRulesTest and GameJobsTest, which set or check the value directly. The sound getters are used by Asteroid.destroy and Fuel.destroy, so those calls change too. Other callers may exist, and a project-wide search for the old names should find them. The button variables are local to the game-over setup, so renaming them affects nothing outside it.

For tests, the existing ones already cover this: GameJobsTest should still see index 1 after touching the second ship in the row, and GameRulesTest setting it to 0 should still give a SimpleShip. Passing the build and these tests shows the renames are complete.